In the view holder of the message inbox adapter, every findViewById result is cast explicitly to TextView, LinearLayout or ImageView. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

The ViewHolder constructor in Adp_MsgInbox looks up title, date, raw, menu, share and delete with findViewById and casts each result to its field's type. Since findViewById is generic, returning a type inferred from the assignment target, these casts are redundant. Dropping them leaves the inferred type equal to the declared field type, so runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same point. I could instead switch to view binding, but that is a larger change touching the layout and build setup. Removing the casts is the smallest fix for the warning.

The direction and typeface calls on title, date and raw stay exactly as they are. This only compiles if the project targets an SDK where findViewById is generic, which is probably API 26 or higher, so I still need to confirm compileSdk. No test has to change. A quick inflate of the list item that checks the holder binds without error is enough.